AnswerManager no longer compiles against EpaperApi: the three submit wrappers still forward to the generic queryBy… methods, but EpaperApi now names those calls after the pages they fetch. Separately, once the answer-submission branch has started its asynchronous request, the method keeps running past the try/finally, which probably reports the outcome twice. Both should be fixed so submissions build and report once.

Today submitByFourInts, submitBySevenIntsAndTwoStrings and submitBySevenIntsAndString only forward their arguments to EpaperApi.queryByFourInts, queryBySevenIntsAndTwoStrings and queryBySevenIntsAndString. EpaperApi now offers the same calls under descriptive names: getMyWorkPage, getNewBookPage and getNewBookPageByApply. I'll point each wrapper at its counterpart with the arguments in the same order. I could rename the wrappers too, but other code probably still calls them by their current names, so keeping those names leaves every caller untouched. It's worth confirming that the new EpaperApi signatures take exactly these parameter types, especially the two trailing strings.

In the submission method, the branch that hands the answer off ends inside a try whose finally closes inputStream. Nothing stops control after that, so it leaves the try and reaches whatever follows the try/finally. That is probably a fallback or error path that should only run when the hand-off did not happen. Returning right after the asynchronous call fixes this, and Java still runs the finally, so the stream is closed either way. A test should check that a successful hand-off gives exactly one callback invocation and that the stream is still closed.